The generated fragment class TabFragment_ depends on the AndroidAnnotations runtime API through single-letter names such as org.androidannotations.api.c.c and org.androidannotations.api.c.a, and calls like c.a(...). These names do not say what they do, and they do not match the library's real public API. The generated classes should use the library's real, descriptive API names so they build against it and stay readable.

Today TabFragment_ implements org.androidannotations.api.c.a and holds a c named viewHelper. In onCreate it calls c.a(viewHelper) to swap in its own notifier, then runs initPrefs and super.onCreate, then calls c.a again to put back the previous one. In onViewCreated it calls viewHelper.a(this) after super. The flow is sound, but the names are opaque and likely do not resolve against the actual library. The fix is a rename only: c becomes OnViewChangedNotifier, c.a(...) becomes replaceNotifier, viewHelper.a becomes notifyViewChanged, and the interface becomes org.androidannotations.api.view.HasViews. I keep the order of calls and the restore step in onCreate exactly as they are. Wrapping the old names in a shim would keep the confusion alive.

The same rename has to go through the other generated activities, including e.a() becoming SdkVersionHelper.getSdkInt(), and through the adapters that implement the listener interface. The listener registration there already exists and only needs the rename, and the non-generic findViewById that HasViews expects on NetWorkActivity_ probably needs a separate look. A test should check that the fragment still notifies listeners once the view exists.